The item-content class that renders the brand picker list is named `CredentialItemContent`, but it only shows brands (icon, name, domain) and hands the tapped Brand to a callback. The misleading name makes the code harder to follow. It should get a name that says it renders brand list items, and every caller should keep working unchanged.

In `CryptoSetupAction`, case 2 builds a lazy list interval over `items`. Key, content type and row composable all come from that same list. The row composable wraps a `CredentialItemContent` that receives the list and the `T2.c_2` callback. The class is documented as item content for a list of brands: it stores the list as `brands` and the callback as `onSelect`. So the name "Credential" misdescribes it, and a reader tracing this interval could think credential rows are drawn here. The inline comment still says "credential rows", which probably deserves a look too.

I'm renaming the class to `BrandListItems` and leaving its constructor signature, `super(4)` and behaviour untouched. This call site then only needs its import and constructor call updated. Other references to the old name may exist elsewhere in the project and still need checking. It's a pure rename, so a test only needs to confirm that the brand list still renders one row per item and that a tap still passes the Brand to the callback.